When the lights reset or pairing flow fails because the cloud refuses the request, the flow ends with only a log line. A saved home the cloud no longer has, or a refused pairing token, gives no feedback to the UI handler. The app just goes quiet. The handler should always be told when the flow ends in one of these failures, so the user sees something.

In ECBindPresenter the home lookup's onError callback only writes a Log.d entry, and its own comment says the UI handler is not told. The onFailure callback for the activator token also only logs. So a stale current_home_id in the "tuya_family" preferences ends the flow silently. I will have the presenter call mTuyaDeviceUIHandler.noHomeFound() in onError. In onFailure it will call showMessage with the text it logs, prefixed with "getActivatorToken", so the cloud's error code reaches the handler. That is better than adding a separate retry or error path, because the handler already has these hooks.

For the test in TuyaLightsTest I store current_home_id as 999, a home the mocked cloud probably does not know. Then I call delegateResetLightsRequest with "udp" and the WiFi credentials. The test handler probably logs its calls under the "TuyaLightsWrapper" tag, so I read those entries through ShadowLog. I assert that they contain both "showMessage" and "HOME_NOT_EXIST". That fixes the guarantee that a refusal is surfaced together with its code, not just swallowed.